Several screen tests each keep their own copy of the same helper that resolves a path under external storage. The vault password setup also relies on whatever screen happens to be current. Tests should share one storage-path lookup and set the password from an explicit, prepared screen, so they stay consistent and less brittle.

In SearchActivityTest, a private static file(String) builds a File under Environment.getExternalStorageDirectory(). AlbumScreensTest and AlbumTabTest carry the same helper or spell the expression inline. I want this in one shared place, probably the common test base, so every class resolves paths against the single storage folder the run sets up. Then the local copy and the Environment import go. Intent also looks unused here now, so I drop it, but I need to confirm no remaining test in the class still refers to it.

albumBarMovesToVaultAndTrash calls passwordSet() with no argument. I want the password set from a named screen, so the test first selects tab(0) and then calls passwordSet(main). AlbumScreensTest.privateAlbum follows the same order, fetching tab(0) before passwordSet(main). Probably the setup now launches the password screen from the activity it is given, which is why the albums tab has to be shown first. The test should still pin down that the album bar moves pictures into the vault and the trash once a password exists. Every other search test should keep working through the shared path helper.